The portrait live banner, which shows either the "更多直播" entry or a carousel of live rooms, still depends on a set of shared framework classes that are being retired. These cover jump-URL matching and jump events, the "more live" item model, event reporting and image loading. Neighbouring views are already moving to the replacement APIs, and the banner needs to follow so those old classes can be deleted. What the user sees must not change: the same titles, icons, background images, click routing for tab, camera and floating H5 links, and exposure and click reports.

The banner branches on the runtime type of its data. A `MoreLiveItem` gets the little-planet icon, the fixed title "更多直播", a click listener that reports first and then calls the item's own listener with the banner, and `item_id` "more_live" in reports. A `MoreLiveCarouselInfo` loads its icon from the network and uses the shared carousel click listener. Images load through `ImageLoadManager.getInstance()`. Clicks on jump URLs use `JumpUrlMatcher` to decide whether to post a `TabUrlEvent` or a `CameraUrlEvent` on EventBus, or, for the floating-H5 case, a `FloatH5UrlEvent` built from the text after the separator. Reporting goes through `EventReporter.reportEvent`. All of these except `EventReporter`, which sits in `app.album.permission`, sit in `app.common.framework.base.*`, and that package is what has to go away.

I plan a straight swap with no change in logic. Each `instanceof MoreLiveItem` check and cast becomes `ClickListenerHolder`, since the banner only ever needs `getClickListener()` from that object. `ImageLoadManager.getInstance()` becomes `ImageRequestBuilder2.create()`. The other views in this migration use that same entry point, and two of them use the same `loadStringWithScale`/`setError`/`setPlaceholder` chain, so the scale types and the `bg_more_live_banner` fallbacks stay identical. URL classification moves to `TabSchemeUtils.isTabUrl`/`isCameraUrl`. The three posted events become `TitleHolder`, `UrlHolder` and `FloatLiveInfo`, each still built from the URL string, and reporting moves to `PageReporter2.reportEvent` with the same arguments. I could add a thin adapter that keeps the old names, but that would leave the framework package in place, and removing it is the whole point.

The risk is in type identity rather than in the code of this file. If any caller still builds a `MoreLiveItem` and passes it in, it matches neither branch. The banner then shows no title or head picture, attaches no click listener, and reports without an `item_id`, all silently. I need to check that whoever builds the banner data now produces a `ClickListenerHolder`. The same applies to EventBus: subscribers that handle tab, camera and floating-H5 jumps must now subscribe to the new event types, or those clicks will do nothing. The order of the URL checks stays the same: floating H5 first, then tab, then camera, then `ActionUtils.openUrl` as the fallback.

`CarouselLoopEvent` still comes from the old framework package and I leave that import as it is for now. It can move in a later pass once a replacement exists. `ReportParamsFactory`, `PageIdProvider` and `TextViewHelper` are already outside the old package and are untouched.

A smaller point is that `create()` presumably returns a fresh builder per call instead of a shared instance. That fits better here because the background and the head picture load separately. The comment about the disk cache being disabled should still hold, but I'll confirm the new builder keeps that behaviour and doesn't quietly turn caching back on.

A test should pin down four things. First, a `ClickListenerHolder` gets the planet icon, the "更多直播" title, a report with `item_id` "more_live", `item_type` 13 and the right `is_carousel` flag, and has its delegate called with the banner rather than the clicked view. Second, a `MoreLiveCarouselInfo` still takes the network icon path, and a null entry loads an empty URL. Third, tab and camera URLs post the expected new event types carrying the original URL. Fourth, a floating-H5 URL posts its decoded suffix only when that suffix is non-empty.